Several UI classes compare against bare Android numbers: SDK levels such as 19 and 24, visibility values, gravity, and IME action IDs. Readers have to look up what each number means. The code should state its intent through the framework's named constants, with behaviour left exactly as it is.

In ClientActivity, two version checks compare Build.VERSION.SDK_INT against bare numbers. One check uses 19 and guards FLAG_TRANSLUCENT_STATUS and the SystemBarTintManager setup. The other uses 24 and picks the install-intent branch in installNewApk. I'll change these to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants equal 19 and 24, and the >= comparisons stay the same, so the same devices take the same branches. The comments beside the checks already explain the thresholds, so they stay. Build is already used unqualified in installNewApk, so the fully qualified android.os.Build in the first check can drop its prefix.

The same cleanup belongs in the sibling views. In BaseSearchView, 10 becomes GINGERBREAD_MR1, and the IME action IDs become EditorInfo constants, which needs an import. In NavBar, gravity 17 becomes Gravity.CENTER, which also needs an import. In NavBar and BtnBar, visibility 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. Every swapped constant must equal the literal it replaces. Nothing should behave differently, so a test only needs to confirm the code builds and the version branches behave as before.